Across the app, callback overrides still carry placeholder parameter names such as arg0 and arg1 in date pickers, save and query failures, and click handlers. That hides what each value means. They should have descriptive names (date, code, msg) so the handlers read clearly and are easier to maintain.

In this activity, both date-picker callbacks take a Date named arg0 and format it with DateUtils.MANDATETIME into the start or end text view. The save listener's onFailure takes (int arg0, String arg1) and ignores both, toasting a fixed "保存失败". The names say nothing about what the values are. I'll rename them to date, code and msg, which matches what they are and what the other listeners across the project are being renamed to. This is purely a rename: the bodies, the shared MANDATETIME format, and the isEditted/isEditting handling stay exactly as they are.

Because these are anonymous overrides, renaming parameters cannot change method signatures or overload resolution. The risk is missing a use inside a body, which would leave a stale identifier. I'll check every former arg0 reference. A fresh name could also shadow a field or local, which needs a look. For tests, it's enough that it compiles and that picking a date still fills the start and end fields the same way.